The view binding classes import their binding interface from the wrong place and look up child views through an unrelated helper in a Google measurement package. Across the files the interface comes from viewbinding, r4, or an oddly named a_2. They should all use the standard AndroidX ViewBinding interface and its child-view lookup. That gives one consistent, supported dependency and keeps the bindings working with AndroidX tooling.

Right now ItemCategoryChipsBinding implements a ViewBinding imported from a bare viewbinding package. It finds cgCategoryChipGroup and svCategoryScrollView by calling w1_2.i from com.google.android.gms.internal.measurement. That is an internal class of another library, its name is unclear, and nothing promises it will stay stable. The sibling bindings have the same problem, with different wrong imports: some use r4.ViewBinding, and some implement r4.a_2. The correct source is androidx.viewbinding. Its ViewBinding interface is the type callers expect, and ViewBindings.findChildViewById is the supported way to find a child view by id.

I'm swapping the imports and call sites one for one and leaving the missingId control flow alone. Lookup order, the null checks and the root cast stay as they are, so the id named when a view is missing does not change. The casts stay in this file. Some siblings rely on the generic return type instead, and both forms compile. The classes declared as implementing a_2 also need their implements clause changed. The build needs the AndroidX viewbinding artifact, which probably still needs checking in Gradle. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a required child still fails with that child's id.